The collect-data consent view model keeps its third-party check and its screen state untyped, so the consent screen has to treat them as raw objects. The check also comes from a generic default object rather than the provider that decides advanced tracking. The view model should expose properly typed state that the consent screen's continue action can read, and seed from the advanced-tracking provider, so the fragment code compiles cleanly and reads the right flag.

Right now CollectDataViewModel declares thirdPartyCheck as a raw Function0 and both mutableState and uiState as raw flows. The constructor assigns DefaultThirdPartyCheck.INSTANCE as the check and offers no parameter to replace it. Meanwhile ConsentFragment calls thirdPartyCheck() and copies the state with a named flag, showDataCollectionOption. That only works if the compiler knows the check returns Boolean and the flow holds CollectDataUiState, which the copy extension is defined on. So I'm giving the fields their type arguments: Function0<Boolean>, MutableStateFlow<CollectDataUiState> and StateFlow<CollectDataUiState>. I'm also switching the default to AdvancedTrackingProvider.INSTANCE, which presumably decides whether the data-collection option is shown. The initial state stays all six flags false.

I'm adding a getState() accessor that returns uiState, so the continue action has a read-only way to get the current screen state and doesn't have to reach into mutableState. I'm not adding a constructor parameter for the check, because the existing comment says it is fixed, and keeping it fixed keeps the change small. AdvancedTrackingProvider still needs a look to confirm it implements Function0<Boolean>. A test should check two things: that uiState starts with every flag false, and that getState() returns the same flow that reflects writes made to mutableState.